In the chat record detail screen, if a load-more page of local message search fails, that page is skipped for good. The page counter has already moved forward, so the next pull-up asks for the page after it and those messages never appear. A failed load-more should leave things so the next load-more retries the same page, as the chat search screens also need to do.

Right now `onLoadMore` increments `pageIndex` before the search runs. The search method then sets it on the search param, calls `chatRepository.searchLocalMessages(param, tResult)`, and returns `tResult` directly. The field comment even says the counter only ever increases. When the repository posts null for a failed page, nothing undoes the increment, so the next load-more jumps ahead and the failed page is lost.

I'll capture `requestedPage = pageIndex` at call time. I'll wrap `tResult` in a `MediatorLiveData` whose observer steps `pageIndex` back to `requestedPage - 1` on a null value, then forwards the value unchanged. I'm doing this rather than rolling back in every observer of the returned LiveData so the callers stay as they are, and it matches what I'm doing in the two sibling search view models.

There are edge cases. A failed first page (`requestedPage` equal to `PAGE_INDEX`) must not go negative, so I require `requestedPage > PAGE_INDEX`. A refresh or later request may have changed `pageIndex` before the late callback arrives, so I only roll back when `pageIndex == requestedPage`. The mediator only delivers while it is observed, so the rollback depends on callers observing the returned LiveData; the call sites probably do, but that still needs a look. I'll update the field comment. A test should check that a null result on page 2 restores page 1, that page 0 stays 0, and that a stale null doesn't override a newer index.